Several Robolectric test classes each repeat the same steps to open the home screen and switch its bottom navigation to a tab: build HomeActivity, set the nav view's selected item, then wait for a view on that tab. The copies should be folded into one shared way of doing this, so the tests read more simply and stay in step if the navigation changes.

In the reminders test, the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then sets selectedItemId on the BottomNavigationView found by R.id.nav_view to R.id.navigation_reminders, and waits until R.id.rv_morning_remainder exists. MyAffirmationsTest, MeAndBackupTest and HomeTest do the same thing for their own tabs, and HomeTest keeps its own private launchHome. I am moving launchHome into the shared test helpers, next to a HomeActivity.showTab(tab, view) extension that selects the tab, waits for the given view, and returns the activity. Then each call site becomes one chained line. I am keeping the wait on a view from the tab because the tab's content does not show up at once, so the wait is still needed. Making showTab return the activity lets the result go straight into a val.

In this file the BottomNavigationView import is no longer used, so I remove it. I should check whether View and Robolectric are still used elsewhere in the file before removing them too. The test's behaviour must not change. It still has to find notification_rv and the empty_reminders view after the tab appears, so running the existing test is enough to confirm the refactor.